The empty track-list listener no longer builds. It still overrides callbacks such as onTrackStarted, onLocationUpdated and onRecordingToggled, but the location callback interface the screens register with the location service now declares a different set of methods. This breaks the build for everything that depends on the listener. The listener should implement the current callback contract, so the track list can register with the location service again. It should still do nothing, and every boolean callback should still return false.

Right now TrackListEmptyListener marks every method with @Override, but the names are onTrackStarted, onTrackStopped, onLocationUpdated, onLocationRecorded, onLocationSaved, onRecordingToggled, onDataReset, onTrackListChanged, onItemLongPressed, onSyncToggled, onStatusChanged, onLocationFixed, onRecordingPaused and onTrackReset. LocationCallback declares none of these. It declares onTrackSelected, onTrackUpdated, onTrackPointAdded, onTrackPointSkipped, onSegmentSplit, onUnitsChanged, onTrackPointsCleared, onWaypointAdded, onWaypointsCleared, onDistanceChanged, onSpeedModeChanged, onStateChanged, onLocationChanged, onTrackPointsDone and onWaypointsDone. Each stale override fails to compile, and the class also leaves the real abstract methods unimplemented.

I could drop the @Override annotations, make the class abstract, or push the defaults into a shared base class. Dropping the annotations would leave dead methods and still fail on the missing implementations. Making the class abstract breaks anything that instantiates it. A shared base is a bigger reshuffle than this needs, even though HomeNoOpListener gets the same treatment. So I rename each method in place, keeping its signature shape (Track, Location, boolean, int, TrackStatus, or no argument) and its body. Void methods stay empty and boolean ones keep returning false. The existing parameter names, such as enabled, position and isSyncing, stay as they are. They don't match the interface's names, but Java doesn't care. The onWaypointAdded override in the middle of the class also needs a look to confirm it matches the Waypoint signature.

A test should compile and instantiate the listener and check that onUnitsChanged, onDistanceChanged and onSpeedModeChanged return false for any input. It should also register the listener with LocationService and run loadTrack, which calls onTrackSelected, onTrackPointAdded and onTrackPointsDone, to confirm nothing throws.